In the app's side menu, a row that has an icon sometimes shows no icon at all after the list is scrolled or rebound. The cause is that the row's holder was earlier used for an entry without an image. Menu rows that carry an image should always display it, whatever row their holder showed before, so the menu looks consistent.

In AppMenuAdapter's onBindViewHolder, both TitleViewHolder and ItemViewHolder branches hide the icon view (menuIcon or image) with View.GONE when item.getImgurl() is null. When the URL is present, they hand it to Glide and never touch visibility. RecyclerView reuses holders, so once a holder binds an imageless row its icon stays GONE for every later row, even when Glide loads an image into it. The existing comment in the title branch already admits this. The fix is to set VISIBLE at the top of the non-null branch in both view types. I prefer that over something like resetting in onViewRecycled because it keeps the show/hide pair together in one bind path. I'll also rewrite the stale comment to say the icon is shown again. The resource-URI and plain-URL loading paths stay as they are.

The same recycling bug exists in NotificationAdapter's buttons, which get an else branch that makes them visible again. For a test, I want to take an existing holder for a title row and one for an item row, give the data an android.resource image URL, rebind, and assert the icon view is VISIBLE.